Code that reads and writes the weather app's settings (secure settings, shared preferences, privacy status) still calls `FeatureSwitch`. Those accessors should come from the single settings helper used elsewhere, so settings access goes through one consistent place and the old class can stop being relied on.

In `AdvertiseRepository`, when the crowd range bean's scene id is 3 and its user groups are empty, the code checks whether the secure setting "cloud_crowd_check_null" is not already 2. If so, it sets the setting to 2 and reports event "800701010066" once. Both the read and the write go through `FeatureSwitch`. The other touched files move the same kind of calls (`getSettingSecure`, `setSecureSetting`, `savePrivacyStatus`, shared-prefs helpers) over to `WeatherSettings`. So this spot should match, or it ends up as a leftover caller of the old class.

The edit only swaps the owner of `getSettingSecure` and `setSecureSetting`. The key, the value 2 and the argument order stay the same, so behaviour should not change, as long as `WeatherSettings` reads and writes the same secure store. That still needs a look. I also need to check the import in this file. A test should pin down two things: the report fires only on the first empty-group call, and the setting ends up at 2.